The console's data source screens do not work. Every method of the data source factory throws "not implemented". That means listing, paging, counting, lookup by id, create, update, delete, the uniqueness check and the connection test all fail. Sibling factories for functions, variables and data functions are gaining real storage now. Data sources should behave the same way: records persist in the BFS_DATASOURCE table, the list filters by name (partial match) and type (exact), and "test" reports whether a JDBC connection can actually be opened. Without this, administrators cannot register or check the databases that business functions depend on.

Right now DataSourceFactory is a singleton shell. Each public method, from getDataSourceList through testDataSource, just throws UnsupportedOperationException, so any console page that touches data sources breaks. The sibling factories are being filled in on the same pattern. FunsOperationFactory carries package-private helpers, byId, insert, update, delete and filter, which it documents as shared with the other console record factories, data sources included. DBHelper supplies query, queryInt, queryPage, checkForUniqueness and isEmpty. I want this factory to look like DataOperationFactory so the four stay consistent.

My plan is a TABLE constant for BFS_DATASOURCE and a COLUMNS array of name, type, driver, url, user, password and nameSpaceId, handed to the shared insert and update. I could write the SQL by hand here, but the shared helpers already exist for exactly this, and duplicating them would let the factories drift apart. For filtering, a private where(name, type, params) builds " WHERE 1 = 1" and then appends the shared filter for name as a LIKE and for type as an exact match. Both getDataSourceListCount and getDataSourceListWithPage use it, so the count and the page always agree. The paged variant reads "name" and "type" from its map and skips filtering if the map is null. The page is ordered by id. getDataSourceList returns everything ordered by name and then id, since it probably feeds a picker.

testDataSource has no shared helper. I load the driver class if one is given, after trimming it and skipping it when DBHelper.isEmpty says it is blank. Then I call DriverManager.getConnection with url, user and password, passing an empty string when the password is null, and close the connection right away. Any exception, whether a missing driver class, a bad url or refused credentials, is logged through BFMSLogger.info with its message and turned into false. I catch broadly because a UI test button should answer yes or no, not throw. One loose end: if the url is null, DriverManager will throw, and that also becomes false, which is fine.

Edge cases I need to keep in mind. The shared filter presumably skips empty values, so blank search fields mean no filtering; I should confirm that in FunsOperationFactory.filter. The insert helper writes the generated id back into the map, which is why I note that on insertDataSource. Paging relies on queryPage interpreting begin and length as strings. I also need to check that BFS_DATASOURCE really exists with these column names, including "user", which can be a reserved word on some databases and is worth a look in the schema script.

Tests should pin down several things. After insert, the map holds an id and byId returns the same fields. Update changes them, and delete makes byId return null. Counting with a name fragment matches partial names, while type must match exactly, and the count equals the length of an unbounded page under the same filter. checkForUniqueness delegates with the table name. testDataSource returns true against an in-memory JDBC url and false for an unknown driver class or an unreachable url, without throwing.